The tab bus fragment doesn't compile against the module's generated data-binding classes. It imports BR from a package that doesn't match the module's namespace, and it asks for a `viewModel` variable id that the layouts don't declare. It needs to build and bind its view model again, the same way the other screens do.

`TabBusFragment` currently imports `app.soltaria.BR` and returns `BR.viewModel` from `getInitVariableId()`. Data binding generates BR under the module's package, which is probably `com.fenvolin.soltaria`, since the fragment's binding class `FragmentTabBusBinding` already lives in `com.fenvolin.soltaria.databinding`. The layout variable is apparently named `vm`, not `viewModel`. Other screens are being moved the same way: `LineCollectActivity`, `BusTripSearchActivity` and `NearByStationActivity` now take BR from `com.fenvolin.soltaria` and return `vm`. So this fragment is one of a set of call sites that drifted from the generated names.

I'll import `com.fenvolin.soltaria.BR` directly and return `BR.vm`. A few siblings alias BR as `BindingIds`. Here the code already says `BR`, so a plain import keeps the change small. I still need to check that `fragment_tab_bus` declares a `vm` variable. If it doesn't, `setVariable` would probably just return false and the view model would never bind. A check that the fragment's binding receives its view model would catch that.